MainActivity no longer builds against the current core client, story core, base async task class and the fragments it wires together. The settings, sync, listener and response-hook names it calls have been renamed elsewhere. The activity needs to work with those APIs again and behave as before: seed the outside-mode setting, read it on the delayed queue start, save the mode on pause, switch pages from the fragment callbacks, and handle the Facehub auth and red-packet share responses. Until then the main screen, and so the app, cannot be built.

MainActivity reaches into several collaborators. At setup it loads the login user's type-0 settings through the core client's setting manager. If there are none, it writes out_side_mode as "1" so the delayed Runnable in startStoryQueue can find the key. That Runnable reads the key back, checks the network type, and when outside mode and the network check both hold, it asks the story core to refresh the queue before it starts StoryQueueService. saveSideMode calls updateMode with 2 whenever mode is 1. The fragments are wired through MessageFragment.Listener, MainStoryFragment.ActionListener and MeetMainFragment.Callback. The two inner tasks override onPostExecute and onResponse.

None of these names match the libraries any more. The core client now exposes a notify store with loadPrefsByType, saveGlobalPref, loadPref and updateNotify instead of the setting manager. The story core has a sync DAO rather than a queue manager. The fragment listener types are now PreviousListener (with onPrevious), StoryActionListener and MeetCallback. The base task's response hook is onResponse2. MainStoryFragment and StoryBelowDetailActivity are moving to the same store and DAO names, so this is one coordinated rename, not a local quirk.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same storage, and the other callers are already being switched directly. So I call the new names in place with the same arguments: uid, key, value "1", type 0, and mode 2 with true. The one call that needs more than a rename is the queue refresh, which becomes getSyncDao().clearDeleteSyncs(uid). I still need to check that this does what refreshQueue did before the service starts. If it only clears pending delete syncs, then outside mode on a mobile network probably changes behaviour.

The edge cases stay where they were. The seeding still depends on loadPrefsByType returning an empty map, and the delayed read needs loadPref to return a map keyed the same way. Otherwise outSideMode stays false. mode is never changed here, so every pause still writes 2. In the Facehub task, a null auth must still go to super.onResponse2 and return without a login attempt. The red-packet task must call super first and then pass only a share with code 0 and type 1. Both tasks' onPostExecute need to call the renamed hook, or the overrides silently stop running. With @Override kept, the compiler will catch a mismatch.

Beyond this file, the base task class and the three fragments need the renamed hook and interface types. The MeetCallback anonymous class stays empty, so that interface should have no abstract methods. I also need to look at every other subclass of the task base for onResponse overrides that would otherwise stop being called.

Tests should pin down a few things. A fresh user ends up with out_side_mode = "1" after setup, and an existing setting is not overwritten. The delayed start still launches StoryQueueService with the queue start action whether or not outside mode is on. The sync DAO call happens only when both conditions hold. Pausing records mode 2. onPrevious moves the pager to page 1 and resets the scrawl view when the bottom view is shown. A null auth reaches the base handler, and a share with the wrong code or type does nothing.